In the AIUGvoice activity, the static field that stores the selected voice-recognition language index is named with a typo ("Lung" where "Lang" is meant). Anyone reading or searching the code for the language-selection state gets misled or misses it, since the neighbouring fields are mLang and mCodes. Please rename it so the name matches what it holds. Behaviour must stay exactly the same: the default-language choice, the launch of the recognizer, and the list-dialog selection all keep working as they do now.

The field mLungCodePos is a private static int, starting at 0, that indexes mCodes and mLang together. Per its comment it is static so the chosen language survives across instances. It is used in setDefLang, which flips it from 0 to 1 when mWnn.isEnglish() and from 1 to 0 when mWnn.isJapanese(). It is also read where the recognizer is launched (mCodes.get and mLang.get), and assigned the clicked position in the dialog's onItemClick. "Lung" is plainly a misspelling of "Lang", and it clashes with mLang right beside it.

I am doing a pure rename to mLangCodePos and leaving the type, the static modifier and the initial value alone. The field is private, so only this class can refer to it, and updating every use inside it covers the change. I'll check the rest of the file for any other reference I might have missed, because a stale name would simply fail to compile and would not change behaviour quietly. I'm not touching the logic, such as the hardcoded 0 and 1 positions that are assumed to mean Japanese and English. That is a separate concern.

There is no behaviour to test beyond a successful build. A quick manual check is enough. In English mode the default index should move to 1. Picking an item in the dialog should relaunch recognition with that language. The choice should still persist when the activity is recreated, for example on rotation.